The update sync step picks its starting status from the full list of cycle statuses rather than from the statuses still waiting to be synced, so it can start from the wrong entry. Its completion should also be reported the same simple way as the other sync steps.

Right now `findFirstAlter` walks `daysyData.cycleStatuses` and keeps the status with the smallest `position`. Because the comparison is a strict greater-than, the earliest entry wins on a tie, which matches the comment, and I keep that. The problem is the source collection. The step should start from the pending queue of statuses, not from every status known for the cycle. So I point the loop at the sync queue on `daysyData`. Like the old code, it dereferences with `!!`, so the queue must be set before the step runs. I still need to check where that queue is filled and emptied.

Separately, the update callback reports completion with `onResult.setFlagged(true)`. The shared result hook is becoming a plain function that takes a boolean. The Fertility, Start, Stat and read steps all move to calling it directly, so I call `onResult(true)` here too. Otherwise this step would no longer compile against the shared base.

A test should feed a queue whose entries differ from the full status list, including a tie on `position`, and check that the earliest queued entry is chosen. It should also check that `onResult` receives `true` after the update finishes.